The cups-frame screen uses field names that match nothing else among the frame screens. The kept and previewed frame positions, the frame image, the two photo slots, their touch listeners and the listener's reset flag are all named differently from the triple-frame screen, and the touch listeners are reached through static helpers instead of plain fields. I want the cups-frame code to use the same vocabulary as the other frame screens, so the shared logic can be read and compared side by side. Behaviour must not change.

The cancel handler on the frame list makes the kept frame current again by copying `appliedFrame` into `selectedFrame`. It builds the path of the one-based ".png" under "/Love/CupsFrame/" and reloads `frameImage` from it if the file exists. Whether or not the file exists, it sets `frameRestored` to 1, relays out both slots with `folderName` and the position, and puts both slots back to CENTER_CROP. It clears each touch listener's `fitCenter` flag through `CupsFrameActivity.getFirstTouchListener` and `getSecondTouchListener`, then hides `frameListLayout`. The triple-frame screen does the same work with `position`/`lastPosition`, `mainImage`, `category` and `matrixInitialized`, so the two read as unrelated code.

I am renaming the fields across the activity and its handlers. The position copy becomes `currentPos = selectedPos`, and the names become `mainImage`, `category`, `gallery1`/`gallery2`, `cupsFramesLayout`, and `gallery2Mode` for the cancel flag. The touch listeners become plain fields, `galleryImage1Touch` and `galleryImage2Touch`, which the initial-load runnable assigns, and the listener's flag becomes `matrixInitialized`. I could keep the static getters the way the triple-frame code still does, but direct fields are simpler here, because the runnable now creates the listeners before any slot is placed. The list-open handler, the adapter callback (`gallery1Mode`), the touch listener class and the activity itself all need the same renames, or the code won't compile.

The order of operations must stay as it is: the file-exists guard covers only the Glide load, and the flag, layout, scale and flag resets always run. A test should pick a frame, cancel, and check that `currentPos` returns to `selectedPos`. It should also check that both slots are CENTER_CROP with `matrixInitialized` false and that the list is hidden, including when the cached file is missing.